The mod's custom enchantments never show up in the game because the enchantment registration event handler does nothing, so they cannot be applied or found. Earth mana also never regenerates while it is below its cap. Custom enchantments should register properly, and earth mana should refill like the other mana types.

The registerEnchantments handler subscribes to RegistryEvent.Register<Enchantment> but has an empty body. Whatever enchantments the mod defines are never handed to the registry. I want the enchantment classes to collect themselves into a shared list, ModEnchants.ENCHANTMENTS, probably filled by their constructors. The handler then only has to call registerAll with that list converted to an array, so it never needs updating when an enchantment is added. That list and the enchantment classes live in other files, and I still need to check that ModEnchants is loaded early enough that the list is filled before the event fires. Otherwise the registry gets an empty array and nothing fails loudly.

The earth mana regeneration reads the key "earthmanaregeneration". The stat is probably stored as "earthregeneration", so the read returns 0 and earth mana never climbs toward earthmanacap. I'll switch the read to "earthregeneration", and I need to confirm that name against where the stat is written and against the key the other elements use. A test should check that earth mana increases each tick below its cap and is clamped at the cap, and that each custom enchantment is present in the registry after startup.